When the expert info screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the expert info fragment stacked in its container. The screen should show exactly one fragment however often it is recreated.

Right now onCreate in ExpertInfoActivity always builds a new ExpertInfoFragment from id, sports, tab and isQuestion and adds it to R.id.container_layout using commitAllowingStateLoss. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add puts a duplicate on top of it. That means two instances run their lifecycle and probably load the same data twice.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. A replace would also avoid the stacking, but it would throw away the restored fragment and its state on every recreation, so guarding the add is better. I am keeping commitAllowingStateLoss and its comment. A test should rotate or recreate the activity and check that the container holds exactly one ExpertInfoFragment.